In the my-posts list screen, loading the posts stores its subscription in the same field as another subscription. A new load overwrites that field, so a previous request can keep running and deliver stale results. The earlier subscription also stops being disposed when the fragment is destroyed. Each load should cancel any load still in flight, and every subscription should be cleaned up on destroy.

Right now `disposable` does two jobs. The fragment uses it for some other subscription, and the load method also assigns the `single.subscribe` result to it. Each call to the load path overwrites the reference. Whatever it held before is never disposed, so `onDestroy` can only dispose the last one. If the user searches or refreshes quickly, two requests can be alive at once, and the slower one can call `dataSourceSuccess` with outdated data after the newer one has finished.

I'll give loading its own field, `loadDisposable`, and dispose its old value before subscribing again. That way only the latest request can reach `dataSourceSuccess` or `onError`. `onDestroy` then disposes both fields. I'm not disposing `disposable` inside the load method, because that would cancel the unrelated work it tracks. A test should fire two loads back to back, let the first complete later, and check that only the second result is applied. It should also check that destroying the fragment disposes the pending load.